The Robolectric test base for the app only starts a fresh stub server for each test and offers a way to wait until requests settle. Everything else a test needs is rewritten in each test class. That covers the application context, signing the seed user in, giving the device a location fix, opening a screen and waiting for its requests, tapping a dialog button, and reading the next started activity. Upcoming screen tests, starting with the home tab, need all of these. They should come from the shared base so tests stay short and consistent across screens.

Today ServerTest runs with the Robolectric runner, starts a StubServer before each test, stops it after, and exposes a static await() that delegates to Device.await(). Everything else a test needs lives in the test classes. WelcomeActivityTest, for instance, keeps its own application Context field and its own next() that reads the shadow application's next started activity. The home fragment test I am about to write needs the same things plus more. It needs a signed-in user, a granted fine-location permission with a last known GPS fix, and a way to open MainActivity and have its requests answered before asserting. Copying these per class would drift.

So I am moving these into the base as protected helpers. The context field comes from RuntimeEnvironment.getApplication(). signIn() writes the seed user's token "tk-zhangsan" into the "TestXML" shared preferences, which is probably where sign-in stores it; I should confirm that name against the login code. locate(lat, lng) grants ACCESS_FINE_LOCATION on the shadow application and sets a GPS Location with the current time as the LocationManager's last known location. open(type, intent) builds the activity with setup() and then calls await(), so asynchronous loads have finished. An overload builds a plain intent for the class. press(dialog, which) clicks an AlertDialog button and awaits, because its listener runs from the main looper. next() returns the next started activity. I am putting these in the base class, not in a separate utility, because tests already extend ServerTest and the helpers need its context and await().

WelcomeActivityTest must drop its duplicate context field and next(), since the field would hide the inherited one and a private next() cannot override the inherited protected one. It can keep its own launch(). Tests should show that a fix near the first station lists the nearest stations with prices, and that without the permission the refresh control stays visible.